The view-building helpers (outlined buttons, app bar title, navigation icon) call helpers with unclear names like lt.a_2.a, ss.a_2.a and mt.a_2.a to resolve colors, set the navigation icon and center text. Nobody can tell what these calls do, which makes the UI code hard to read and maintain. The same behaviour should be expressed through readable, well-known calls so the intent is obvious.

At present createOutlinedButton resolves its text color through lt.a_2.a(context, textColor) in both of its button variants. In createAppBar, ss.a_2.a(this, R.drawable.ic_arrow_back) sets the back arrow when showNavIcon is true. The title text view gets its color from lt.a_2.a and then calls mt.a_2.a(this). Judging by the call sites, these names appear to resolve a color resource, set a navigation icon resource and center text. Because the project already uses Splitties, I plan to swap them for context.color(...), the Toolbar's own setNavigationIcon(resId) and Splitties' centerText(). That means adding imports for splitties.resources.color and splitties.views.centerText. I would rather use the library functions than write local wrappers with better names, because the library versions are already in use elsewhere.

The other files being cleaned up at the same time get the same substitutions, plus backgroundResource and viewFactory/wrapCtxIfNeeded where they need them. Two things still need a look. First, I should confirm that mt.a_2.a really matches centerText and doesn't also change padding; SliderRow has a comment about padding order around that call that hints at this. Second, I should confirm that lt.a_2.a resolves color state lists the same way context.color does. A test or screenshot check should confirm that button text colors, the app bar title color, the title centering and the back icon are unchanged in both the showNavIcon and the hidden case.